The block placement and particle code is full of explicit casts to double wherever a block position's integer coordinate is subtracted from a hit position or has a fractional offset added to it. The same noise turns up in the half and side selection helpers, the lintel, the corner railing, the brazier and the campfire grill. The arithmetic already promotes to double, so the casts only hide the logic. The code should read cleanly, with identical placement and particle results, including the exact 0.5 boundary behaviour.

In `getHalf` and `getHitVecHorizontalAxisDirection`, every comparison takes the hit vector component (a double such as `f_82480_`) and subtracts the block's integer coordinate after a `(double)` cast. Java already widens an int to double when it is subtracted from a double, so the cast changes nothing. The expression produces the same value, and the `> 0.5D` and `< 0.5D` tests behave exactly as before. Exactly 0.5 still counts as BOTTOM in `getHalf`, and it still fails both tests in the horizontal helper, which then falls back to `facing.m_122427_()`. The WEST/default branch loses its cast too.

I am dropping the casts, not pulling out a shared local-offset helper. A helper would be a bigger structural change, and each call site reads a different axis under different conditions. Removing the casts keeps every expression in place and cannot change behaviour. I should not touch the half and facing logic itself, since the comments describe it and callers rely on it.

The same tidy-up applies to the other places that use this pattern: the lintel's half calculation, the `hitY` value in the corner railing, and the particle positions in the brazier and campfire grill. In the grill I will also rename `d0`/`d1`/`d2` to x/y/z and write literals like `0.5` instead of `(double) 0.5F`. Those float literals are exact in binary, so the values do not change. A test should pin the boundaries: a side hit at offset 0.5 gives BOTTOM and at 0.7 gives TOP, a DOWN face gives TOP, an UP face gives BOTTOM, and a hit at exactly 0.5 horizontally picks the clockwise neighbour. Particle spawn points should stay at the top centre of the block, rising at 0.07.